Starting search scoped to a city or page doesn't reliably carry that scope into the search screen. What the launcher stores under the "parcelable" extra doesn't match what the search view model restores and maps. Scoped searches should open limited to the chosen city or page.

Right now `SearchActivity.start` puts the `Target` itself into the intent under "parcelable". `SearchViewModel` reads that key from its `SavedStateHandle` as a `Place` and converts it with `TargetMapper.toDomain`, throwing `IllegalArgumentException` when the mapping fails. `Target` is a plain sealed domain class. `Place.City` and `Place.Page` are the `@Parcelize` types. So the launcher and the reader disagree on the stored type.

I could make `Target` parcelable too. But `Place` is already the parcelable form, and `TargetMapper` is what the view model uses, so I'll store `TargetMapper().toData(target)` instead. I'll create the mapper directly because the companion has no injection. A null target still writes a null extra. A failed mapping becomes null through `getOrNull`, so search probably opens unscoped instead of crashing. The key name stays "parcelable". Tests should round-trip both a City and a Page from `start` into `selectedScope`, and check that a null target leaves no scope.